The alarm dialog API uses odd "2"-suffixed names such as getType2 and setOnClickListener2 on the dialog and its view helper. Callers like the avatar screen's permission dialog should use the plain names instead, so the dialog code reads consistently across the app.

In the avatar screen, onBind switches on dialog.getType2(). For type 2026 it wires confirm_btn to open permission settings and dismiss, and cancel_btn to only dismiss, both through viewHelper.setOnClickListener2. The suffix carries no meaning I can see. The same pattern repeats in the file manager, call log backup, DLNA controller, app lock settings, uploading tasks and DiskAlarmDialog's own bindContent. Because of that, the rename has to land together in BaseAlarmDialog, AlarmViewHelper and every caller, or the build breaks. The app lock settings also call a logout2 on ServiceChatManager, which gets the plain name in the same pass.

I'm doing a straight rename, not adding aliases alongside the old names, so nobody keeps calling the suffixed versions. Behavior must not change: the same type codes, the same buttons, and dismissAllowingStateLoss everywhere. I still need to check that no other method already uses the target names with clashing signatures. A test should confirm that a type-2026 dialog still opens settings on confirm and that cancel only dismisses.